The widget update coroutine still declares the scope it reads from each updater as the opaque type `dk.e`. This happens for the calendar, static daily, PrivaRex and week widgets. Nobody reading the code can tell what that scope is. The same unclear type shows up in other classes that take or use a coroutine scope. We want these declarations to use the standard kotlinx CoroutineScope so readers can see at once that it is a coroutine scope. This keeps the widget update code readable and consistent with the rest of the codebase as it moves to the standard coroutine types.

Each branch of the coroutine's resume logic does the same few things. It calls `com.facebook.imagepipeline.nativecode.c_2.R(result)` and reads the `widgetScope` (or `scope`) static from the matching updater into a local typed `dk.e`. It then calls that updater's `updateWidgets` or `renderWidgets` with the context, manager and ids. A `finally` block calls `onComplete`, so the caller is told the work ended even when the update throws. The local scope is never used after it is assigned. Its only effect is its type, and `dk.e` tells a reader nothing.

The need is clarity and consistency. Elsewhere `WishSubmitter` is moving its constructor parameter from `dk.e` to `kotlinx.coroutines.CoroutineScope`. It is also replacing the unclear `yj.f0.v` launch helper with `BuildersKt.launch$default`. The scope type is being standardised across the project. I'll retype the four locals to `kotlinx.coroutines.CoroutineScope`.

I considered deleting the unused locals outright. But reading the static may matter for class initialisation order in the updaters, so I keep the reads and change only the declared type. I leave the `c_2.R` call, the update calls and the `finally` structure untouched. The guarantee that `onComplete` runs on failure is exactly what callers depend on.

For this to compile, the `widgetScope` fields on CalendarWidgetUpdater, StaticDailyWidgetUpdater and WeekWidgetUpdater, and `scope` on PrivaRexWidgets, must be typed as CoroutineScope or a subtype. I still need to confirm those declarations are updated alongside this. If `dk.e` is probably an alias or implementation of CoroutineScope, the assignment already works. Otherwise the fields must change too. A test should drive each of the four branches and check two things: the corresponding update method is invoked with the given ids, and `onComplete` is invoked exactly once whether the update returns normally or throws.